Item view models have no proper place to set up watching of their stored data. They also get no signal when their view is detached and their subscriptions are disposed. Models need a clear hook for that data watching and a way to clear their state on detach, so they start fresh on the next attach.

Today BaseItem's subscribe, described as setupSubscriptions under another name, is an empty method that a model overrides to set up its watching. onDetach only calls super.clearDisposables(), so a model gets no chance to drop state it built up while attached. On the next attach it may carry stale values into fresh subscriptions. I want subscribe to delegate to a new observeData hook, which holds the stored-data subscriptions. That way models that already override subscribe keep working, and new ones have a clearly named place. I also want onReset to run right after the disposables are cleared in onDetach.

Calling onReset after clearDisposables matters. A model resetting its fields should not race live subscriptions that might write to them again. Subclasses that override subscribe without calling super will bypass observeData, which is probably fine but worth checking. A test should confirm that detach disposes first and then calls onReset once. It should also confirm that a fresh attach subscribes again through observeData.